The info dialog still measures itself against the old status bar and splits text through the old font splitter. Other screens now use the side panel and the shared text wrapper. Its width should leave room for the side panel while it is open, and its lines should wrap the same way chat and other panels do.

Right now InfoDialog.show sets boxWidth to the screen width minus 30, and also minus Game.statusBar.height whenever the status bar is visible. Subtracting a height from a width looks wrong to me. What actually takes horizontal room next to the dialog is the side panel. After that the width is capped at 320, and there is a separate clamp to 128. The text is split through Fonts.splitter.split at boxWidth minus 10. Elsewhere the code already checks the panel's active3 flag and wraps text with Fonts.wrapper.wrapText. I want the dialog to follow the same conventions rather than keep a second path for wrapping.

My plan is to subtract Game.sidePanel.viewWidth only while sidePanel.active3 is set. The clamps and the boxHeight formula stay as they are, since lines.length still drives the height. I should confirm that Game.sidePanel and viewWidth exist with those names, and that wrapText returns a String array just as split did.

A test should check three things. With the panel open, boxWidth is the screen width minus 30 minus viewWidth, still capped at 320. With the panel closed, it is the screen width minus 30. Each wrapped line should fit within boxWidth minus 10.